When a news link is opened outside the app, the adapter wraps the browser launch in its own error handling and shows a hard-coded English "No browser found" toast. The maintainers want this path to simply hand the link to the system viewer, without the custom message.

Right now, in the branch that does not use the in-app WebView dialog, the adapter builds an ACTION_VIEW intent from Uri.parse(url) and starts it inside a try block. It catches ActivityNotFoundException and shows a Toast with the fixed text "No browser found". That string is hard-coded English and is the only place this adapter uses Toast. The requested behaviour is a plain hand-off, so I drop the try/catch and call context.startActivity directly. The WebView branch stays as it is: it still loads the URL and shows the dialog.

Once the catch is gone, both ActivityNotFoundException and Toast are unused, so I remove those two imports too. One edge case is a device with no activity that handles the URL. The exception is no longer caught here, so it reaches the caller. Whether anything higher up deals with that still needs a look. A test should check that the external branch fires an ACTION_VIEW intent carrying the parsed URL and that no toast appears.